The scene view classes still have parameters named i, i2 and z on their constructors and callbacks. Readers cannot tell what encoding type, overlay bitmap, cancel flag or style attribute each value stands for. These parameters should get descriptive names so the encoder and view code can be read and maintained without guessing.

In VideoSceneView, encodeStarted takes a File, an int, an Exporter, an RLRenderLayer, a Bitmap and a boolean, and all of them have placeholder names. encodeFinished takes a bare boolean z, and the three-argument constructor passes an int i up to SceneView. I am giving them the names that match their roles: outputFile, encodingType, externalListener, parentLayer, overlay, rewritePrevious, encodeCanceled and defStyleAttr. defStyleAttr is the standard Android name for the View constructor style argument. The bodies only call mStateHelper.getClass() or super, so behavior does not change.

Java parameter names are not part of the signature. That means EncoderDirector implementers and callers compile exactly as before. I am renaming only, and method bodies change only where they refer to a renamed parameter. To keep the hierarchy consistent, the same renaming goes into SceneView, ThumbnailSceneView and TestCodecVideoSceneView. Their comments have to change too: the comment in codecChecked still mentions "z", and the resize javadoc still mentions "i and i2". No new test is needed. An existing build and the view tests should still pass unchanged.